Nothing checks that pictures work in a conversation from start to finish. A user opens a match from the chats tab, picks a picture from the gallery, turns it on the turn screen and sends it. The match's app should get an address that serves exactly those bytes, and the ticks should go to delivered once the match acknowledges. A picture sent by the match should show in the conversation and be saveable to the device. The file service's callbacks must reach the chat screen on the main thread so the screen can update itself.

The conversation tests cover text today: sending to a match, receiving, history, deleting, and a paid message to someone not matched. Pictures have none of this. The path goes from the photo button through the gallery result and the turn screen, then the upload, then an MQTT message whose payload is the media address, then delivery ticks, then showing and saving an incoming image. If any step breaks, nothing notices. I want one test that follows the user from the launcher: the Dates tab, the match's row, the chat option in the dialog, and then the chat screen.

The upload is the part I trust least. FileServices builds its Retrofit with a plain OkHttpClient and sets no callback executor, so the thread a callback lands on depends on what Retrofit decides about the platform. Under the test runner, and maybe on some devices, that is probably an OkHttp worker thread. The chat screen handles these callbacks by touching its views and adapter, which belong on the main thread. I could post to the main thread inside every callback in the chat screen. Setting a callbackExecutor that posts through a Handler on the main Looper fixes it once for every file service call, so I'll do that and say in the class comment that callbacks run on the main thread.

To play the match on the other side, the test needs a real broker client logged in as Ava. ChatRun already has an MQTT helper, but its login probably doesn't fit a second user. So I'll add ChatRun.peer(user): it sets the user id as the user name, uses a fresh session from the store as the password (under the store's lock), and uses a client id with a "_peer" suffix so it won't clash with the app's own client. I also need to long-press an image row. ChatRun.act currently finds its row by text, and an image row has no text. I'll split it into an overload that takes the row View, and keep the text version as a thin wrapper around it.

The test makes two real JPEGs, one red and one blue, with native graphics mode so Bitmap.compress writes actual bytes. It keeps each file's bytes as an ISO_8859_1 string, which makes byte-for-byte set comparison easy. For each picture it clicks chat_photo, returns the gallery result, waits for the turn screen request, starts RotateImageActivity, presses btDone and returns its result. I compare sets and not sequences because the two uploads can finish in either order.

On Ava's side, each message should have messageType TYPE_IMAGE and a payload under the backend's "media/" address. Fetching that address must return exactly the bytes that were picked. Ava then acknowledges both messageIds with status 2, and both rows should show ic_double_tick. For the reverse direction, I put media into the store, publish an image message to Rhea, and disconnect Ava. The third row's chat_message_image should become visible. Choosing the save action should show the chat_saved toast, and ava-pic.jpg in the app's external Pictures folder should hold exactly the stored bytes.

Every wait goes through ChatRun.await, because the uploads, the broker and the download run on other threads. The test doesn't need to pin down anything about the turn itself beyond pressing done. What it must pin down is that the bytes survive the whole path, that delivery status comes from the acknowledgement, and that a received picture is both shown and saved under its message id.